In the interest-calculation step of the bought-rule description screen, the local variables have unclear names: `result_` sits right next to `result`, and the computed number is just `a`. This makes the formula substitution hard to follow. Rename them so the code reads clearly, without changing behaviour.

Right now the method takes the completed lixi formula from `gainsResponse` and fills in three placeholders with successive `replaceAll` calls. The amount goes in, then the yearly rate as a fraction, so 7 becomes 0.07, then the day count. Each step reassigns `result_`. The string is then logged, evaluated by `Calculator.conversion` into a double called `a`, and formatted by `CommonUtil.d2` into `result`. Having both `result_` and `result` in the same scope invites mixing them up, and `a` says nothing.

I'm only renaming locals: `result_` becomes `formula`, because it holds an expression string, and `a` becomes `amount`. I'm keeping the placeholder regexes, the escaping comments, the log call and the order of substitution exactly as they are, so nothing else needs to change. A test would only need to confirm that a known formula, amount, rate and day count still give the same `result` string.